Module factories and DI providers refer to the executor-decorator library's holder type as `a` and unwrap it through `k()` or `asDecorated()`. These names are unclear and used inconsistently between modules. Every call site should use one readable type name and one accessor, so the wiring is understandable and uniform.

Right now `WidgetFactory` imports `com.elnovex.executordecorator.a`. `createDecorator` returns `a<WidgetView>` built from `ThreadedWidgetCallback` over the main-thread executor, and `unwrapDecorated` takes that holder and calls `k()` with an `as WidgetView` cast. Elsewhere the same type is used under its full name, behind a `MutableDecorator` import alias, or unwrapped with `asDecorated()` instead of `k()`. A reader cannot tell that all of these are the same holder-and-accessor pair.

The library now offers `ValueHolder` with `getDecorated()`. I am switching every module to those names instead of adding local type aliases, because aliases would keep the per-file inconsistency. Here I change the import, both signatures and the accessor call. I leave the cast alone, although it is probably redundant. The other modules, including the Dagger `@Provides` ones and the one that uses `@JvmSuppressWildcards`, need the same edit so their binding types still match. Builds across the modules, plus a check that the unwrap returns the main-thread decorated view, would pin this down.